Sending pending data to ECN breaks in two places. When competitor price records are waiting, building the export text fails to read the product, price, competitor, note and guid of each price row. Separately, the web service calls that check the last transaction and the date of the handheld tables probably never match an operation on the server. The export should send competitor prices alongside orders, receipts and visits, and mark them as sent. Both service checks should reach their operations and return real answers, so a seller's end-of-day export goes through completely.

In the ECN export, the loop over competitor price rows builds each fixed-width line from the cursor. It reads Data with that capitalisation, but it looks up "produto", "preco", "concorrente", "observa" and "guid" in lower case. The Concorrencia table is written and queried elsewhere with Produto, Preco, Concorrente, Observa and Guid. The Android SQLite cursor probably resolves column names through a case-sensitive lookup, so each lower-case name gives -1 and the getString or getDouble call fails. Any seller with a pending competitor price then can't finish the export.

I'll spell every lookup exactly as the table defines the column and leave the field widths alone: 15, 20, 50, 50 and 40, with the guid still last before CR,LF. I could also alias the columns in the SELECT, or use a case-insensitive lookup helper. But the rest of the row already uses the real names, and Data works as it is, so matching the schema is the smallest fix and keeps the code consistent. One thing I still need to check is how the query selects its columns. If it lists the columns explicitly, the names it returns must match these spellings too.

WS_TestaUltimaTransaccao and WS_TabelasPDACheck build their SOAP_ACTION and OPERATION_NAME with a trailing space, as in "TestaUltimaTransaccao ". That space ends up in the SOAPAction header and in the request element name. An ASMX service dispatches on those exact strings, so these calls probably fail or fall into their error path. I'll trim both constants in each method. The namespace and address already have no stray space and stay as they are. Other WS_ methods in the class are worth a look for the same slip.

A test should seed one Concorrencia row next to an order, a receipt and a visit. It should check that the export screen counts "1 competitors records", then run the export and check that the row is flagged as sent and no longer counted. The seller code has to be two characters, because the price line pads MainMod.Vendedor to 2. For the SOAP methods, a test that captures the outgoing request could check that the action and operation name have no trailing whitespace.